When an ASMX web service name has no dot in it, the handler factory fails. It tries to take the first package segment and hits a substring out-of-range error. Undotted names should resolve normally, with the ASPXBasePackage rewrite applied only to names that actually have a package prefix.

In WebServiceHandlerFactory the code reads the ASPXBasePackage init parameter from the servlet context. It then takes the first package segment of asmxName by calling substring(0, asmxName.indexOf(".")). If there is no dot, indexOf returns -1, so substring throws StringIndexOutOfBoundsException. This happens before the ASPXBasePackage null check is even reached, so the request dies whether or not the parameter is configured.

I want to keep this local. When there is no dot I treat the fake package name as null, and I add a null check to the rewrite condition. The name then passes through untouched. One alternative is to default the segment to the whole name, but then the code would replace the entire class name with the base package, which is wrong. Dotted names keep exactly the current behaviour, including when the segment already equals the base package. Tests should cover an undotted name with and without ASPXBasePackage set, and should check that a dotted name still gets its first segment swapped.